Adding people to a group from the conversation settings screen does not finish properly. After the picked people's profiles load, they should actually join the group. In an organisation's group where the organisation asks before outsiders join, the owner should get a confirmation prompt if anyone picked is outside the organisation, and nobody should be added until they confirm. If the profiles cannot be loaded, or the add fails, the user should see the error and nobody should be added. In every case the loading indicator should go away so the screen is not left stuck.

Right now the settings activity holds the group in `dingtalkConversation.mConversation` and exposes a few static helpers that take the activity, such as `getOrgId`, which parses the conversation's org id with `Long.parseLong`. Nothing here yet lets the listener that receives the loaded profiles act on the group. It cannot tell whether this is an organisation group or whether the outsider check is on. It cannot tell whether the picked users belong to the organisation, it cannot add them, and it cannot end the flow.

I'll follow the same pattern as `getOrgId` and add static helpers that take the activity. That keeps the listener as a separate class that holds the activity, which matches how `getOrgId` is already used. `isOrgGroup` delegates to `ConversationUtils.isOrgGroup`. The listener should check it before calling `getOrgId`, because the parse probably throws on a group without an org id. Nothing names the outsider switch, so `isOrgMemberCheckEnabled` reads the conversation extension "orgMemberCheck" and treats only the exact string "true" as on.

`containsOnlyOrgMembers` looks up each uid through `ContactInterface.getUserProfile`. It returns false when a profile is missing, when its `orgIdList` is null, or when the list doesn't contain the org id. An unknown user is treated as an outsider, so the prompt appears rather than a silent add. The members list comes in raw, so each entry is cast to `Long`. Whether `getUserProfile` answers from a cache without blocking still needs a look. The `orgId` long is boxed when passed to `contains`, which should match a list of `Long`.

`addMembers` takes the loaded profiles, collects their uids, logs them with the source and the dialog type, and calls `addMembers` on the conversation. On success it ends the flow. On exception it shows the error toast through `ActivityUtils.showErrorToast` and also ends the flow. `onProgress` does nothing. `finishAddMember` just dismisses the loading dialog, so every exit hides it. The dialog type enum in `IMDialogUtils` has no values yet and is only passed along for the log. Around this I also need the listener, the prompt text, and the monitor that logs how long the profile-loading and confirmation stages take.

A Robolectric test should open a group whose extensions set orgId "7" and orgMemberCheck "true". In the first case, it feeds the listener an outsider profile. The outsider must not be a member before the prompt is answered, and the prompt's message must read "Conversation enterprise prompt add member". After the positive button is clicked and the looper idles, the outsider must be a member. In the second case, the profile load fails with no contact module present. The latest toast must be "no profiles", and the member list must still be just the current user.